The data layer's small function classes, such as the banner mapper, implement an interface named f.c.f_2 whose origin is unclear. They should be standard RxJava one-argument functions, so they plug straight into Observable chains without adapters and the code is easier to follow.

MapBannerFunc holds an ItemMapper and exposes a static create(ItemMapper) factory. Both the class and the factory's return type use f.c.f_2, an interface with an unclear name. Many similar classes have the same problem: NonNullFilter, ObjectNotNullFilter, CacheItemFreshFilter, the various *MapFunc and *ListFunc classes, and others. Their bodies already behave as plain one-argument functions. I am replacing the interface with rx.functions.Func1 on every class and on every factory or getInstance return type. I am not adding an adapter that wraps f_2 into Func1, because that keeps the unclear type and adds a layer for no benefit. I am keeping the raw, non-generic form so the existing call bodies do not change.

I still need to check that each class's single method matches Func1's call(Object) signature. Any field or variable typed as f_2 at a call site has to change too. If anything else still references f.c.f_2, I probably need to look at whether it can be removed. A test should check that MapBannerFunc.create returns a Func1 whose call hands its input to the mapper, and that NonNullFilter.instance() always returns the same shared instance.